The login tests today fake Google and Facebook sign-in by planting an account on the provider stubs and then faking the result intent. They never show or drive the provider's own sign-in screen. Because of that, they cannot cover several real flows: a player picking an account, a player backing out, or a guest binding Google from the bind list. Tests should be able to sign in on the screen the game opened, just as a player would, and get the real result back. Lookups should also be able to find an input field by its hint, since fields like "Account" have no text or useful id.

The test helper's `search` matches a shown view in two ways: by its id name, or by a TextView's text. An empty input box that only shows a hint such as "Account" cannot be found. The existing Google and Facebook tests pre-seed the stub with `GoogleSignIn.signInAs` and then call `receiveResult` with `RESULT_OK` and an empty Intent. That means the started activity is never built and its result code and data are made up.

I want a helper that takes the caller activity and an account string. It waits until `peekNextStartedActivity` is non-null and pulls that intent. From it, it builds the named activity class with Robolectric using that same intent, then sets it up. With a non-null account, it types into "Account" and clicks "Sign in". With null, it presses back. It asserts the screen is finishing, tears the controller down, and passes the screen's actual result code and result intent to `receiveResult` on the caller. This is better than hard-coding a result, because the cancel path and the data path are then whatever the sign-in screen produces.

For hint matching, I add one more TextView check in `search`. I guard it against a null hint, because `contentEquals` with null would throw. The javadoc on `find` and `shown` should say "hint" as well. The shared helper is used by tests that do several things: sign in twice to check that one account keeps its uid and another account gets a different one, go back and check the home screen still works, and bind Google for a guest from UserManagerActivity. Since the sign-in state is no longer seeded, the `@After` signOut reset in the login tests goes away.